Scenes can only be built from scratch today. Once a scene is stored, a user has no way to reopen it in the scene builder and change its steps. They have to delete it and build it again. Users should be able to start the builder from an existing scene, without the intro or preset page, and have the changes saved back to that scene. Saving an edited scene should not announce it to the scene list as a newly created scene.

Right now SceneBuilderFragment.newInstance takes only skipIntro and a preset type. onCreate always creates a fresh SceneBuilderData and passes false as the last argument to the SceneBuilderNavigator constructor, so the builder only works in create mode. I'll add an overload of newInstance that takes a nullable scene id and keep the old two-argument form delegating to it with null, so current callers don't change. I'll put the id in the arguments bundle only when it is non-null. The fragment can then treat the presence of that key as "edit mode". This avoids a sentinel value such as 0 being mistaken for a real scene.

In edit mode, the fragment looks the scene up through sceneManager.getScene. It then seeds the draft with that stored scene via a new edit method on SceneBuilderData, and passes true to the navigator. I still need to check what the navigator does with that flag.

There are some edge cases:
- A stored scene with null controls, which edit should normalise to an empty list.
- getScene returning nothing for a stale id, which I should check.

The presenter should stop posting the ACTION_CREATE sticky event when the draft is being edited. A test should pin that down, along with the fact that the edited scene itself is the one that gets saved.